Each activity test class repeats the same boilerplate: it holds an HttpServer field, starts the web service stub in @Before, and stops it in @After. Tests also rebuild the stub's URL by hand. I want the stub's per-test lifecycle and its address in one reusable place, so tests stay short and consistent.

Right now TestWebService.start() launches WebService on port 0 using stubs/activities.tsv, sets the wsUrl system property, and hands back the HttpServer. CardListTest and CardDetailTest each keep that server in a field, start it in @Before and stop it in @After. When they need another path they piece together "http://127.0.0.1:" plus the port by hand. CardDetailTest even stops and restarts the server just to get wsUrl back to the stub after pointing it at a failing server. I will make TestWebService a JUnit ExternalResource. before() starts the server and sets wsUrl, after() stops it, and url(path) builds the address from the live port. A rule fits this lifecycle better than a static helper, because the caller no longer has to remember teardown. The helpers waitFor stay static.

Both test classes drop their field and @Before/@After in favour of a @Rule. The hand-built "/missing/" URL becomes service.url("missing/"). CardDetailTest's restart becomes a reset of wsUrl to service.url(""). url() assumes before() has already run, which holds inside a test. The existing tests should keep passing, which pins down that wsUrl is set to the stub before each test body runs.